CardContent and the other composable lambda classes still use cryptic types and calls: the interface Cv.f_2, the composer types k and l_2, and the methods g, x and N. Nobody can read the skip logic without looking up what each name means. They should use the readable Compose runtime and Kotlin function types so the intent is plain, without changing behaviour.

Today CardContent implements Cv.f_2 and casts its second argument to k. Whenever the flag bits under mask 6 are clear, it adds 4 or 2 depending on l_2.g(cardItem). It then calls ComposeUtils.RenderItem unless intValue & 19 equals 18 and l_2.x() returns true, in which case it calls l_2.N(). Those calls behave like Compose's changed, getSkipping and skipToGroupEnd, and k and l_2 match Composer and ComposerImpl. So I am swapping the imports and the casts to those names, and implementing Function3 in place of Cv.f_2. The bit arithmetic, the masks and the z_2.a return value stay exactly as they are. I am not restructuring the condition. This is a rename only, and the inline comments still describe the logic correctly.

The same substitution has to happen in every sibling lambda class that uses these names, including LogEmptyStateItem, TeamListItem, SlosStateItem and DruidsButtonOutlineContent. Otherwise the type names will be mixed across the codebase. Dv.k.g and ov.z_2 are out of scope for now. A test should confirm that RenderItem is skipped only when the flags give 18 under mask 19 and the composer is skipping, and that the 4-or-2 bit is still set from changed(cardItem).